Several things on the draw-route screen are wrong. There is no clear way to place pins: you have to switch drawing off and long-press, with no tool shown as active. The distance counts the straight jumps between separate drags as if they were walked. Kilometre markers restart at every drag. In edit mode, changing the map type or activity, or deleting a pin, is not treated as an unsaved change, so Back leaves without asking. Updating a route keeps its old map picture. The pin action popup's size is a fixed share of the screen. Each of these should behave as a user expects.

The draw toggle and the erase button each clear the other's selected state. Nothing selects a pin mode, though. To long-press a pin you have to turn drawing off and hope erasing is off too. I want a dedicated pin button, ivMarker. Tapping it sets drawing and erasing to false, hides eraseView and marks itself selected. The draw and erase handlers then also have to deselect ivMarker, so at most one of the three ever looks active. A test should tap the pin tool and check the selected states of ivMarker, llDrawRoute and ivErase together before the long press adds a pin.

The distance problem comes from distanceText, currentRouteData and showSaveRouteDialog. All three call getComputedDistance(route) on the flattened route. That runs haversine across the whole list, including the hop from the last point of one drag to the first point of the next. routeSegments already keeps the drags apart, so I'll add one helper that sums getComputedDistance over each segment and returns 0.0 when there are none. I'll use it in all three places so the screen, the saved data and the save dialog agree. A test with two drags should show the summed figure in tvDistance and check it is smaller than the flattened length.

The distance markers have a related bug. walked and next are declared inside the per-segment loop, so every drag starts counting from zero and a short second drag never gets its marker. I'll move both counters above the loop so the count carries on across segments. zipWithNext still runs within each segment, so the gap is still not counted. That matches the new total.

For unsaved changes, the map-type and activity-type listeners update state but never call changedByUser(), so Back in edit mode sees nothing to ask about. I'll call it in both. Pin deletion goes through MarkerDeleteCallback, which I'd rather not change. Instead I'll wrap it in a ConfirmListener that forwards the result and sets changed = true only when the user confirms. A cancelled delete stays a no-op. The test should open a saved route, switch the map type and check that the button reads Update and that Back shows the discard dialog. Separately, it should delete a pin, confirm, and check that Back also prompts.

The edit-mode branch of onSaveClick returns before map?.snapshot runs and reuses savedRoute's snapShotFilePath, so the stored picture goes stale. I'll move that branch inside the snapshot callback and use the freshly saved path, returning with return@snapshot. The coroutine that calls updateRouteLambda and then clears changed, sets the Saved text and the result on Main stays as it is. One edge case: if the bitmap is null, the path becomes an empty string, the same as for a new save. The test should check that the stored snapshot file exists after an update.

The pin popup is built at a third of the root width and a twelfth of its height. That can clip the icons or leave them floating, depending on the screen. WRAP_CONTENT for both dimensions lets the layout size itself. This needs the ViewGroup import, and a test can assert the popup width is WRAP_CONTENT.